The fuel rewards manager's public methods are being renamed, and this view model still calls two of them by their old names. As a result it no longer lines up with the manager. Its call sites need to move to the new names with the same behaviour. Otherwise the view model drifts out of sync and probably stops compiling.

The view model uses fuelRewardsManager in two places. Near the end of a pump-related method it calls resetIfScreenChanged(pumpNumber). It also compares the parsed volume with getMaxFuelLimit() and sets shouldShowMaxLimitMessage to true when the volume is greater than or equal to that limit. The manager is renaming its API across the fuel screens: getPaymentMethodId becomes getPaymentMode, isPaymentMethodMissing becomes isNoPaymentState, and the flow controller's getMaxLimit becomes getGallonLimit. So here I switch to resetPendingStateIfChanged and getGallonLimit. I keep the same arguments, the same >= comparison and the same NumberFormatException handling.

I'm not adding wrapper aliases for the old names. The rename is meant to land everywhere at once, and keeping both names would leave the API ambiguous. I still need to check that the renamed methods behave exactly like the old ones, for example that getGallonLimit returns the same value with the same unit. A test should pin down that a volume equal to the gallon limit still shows the max-limit message, and that a volume below it does not.